The registration loop in the group-listing test picks each user's mobile number with a name comparison. That hides which number belongs to which user and makes adding a third user awkward. Each user's name and mobile number should be kept together so the test data reads plainly.

Right now groupListsTheUsersWhoJoinedWithTheInviteCode loops over an array of names, "Ravi" and "Meena". It picks the mobile number inline with a ternary on name.equals("Ravi"). The data for one user is split between the array and that condition. Any name other than "Ravi" silently gets "9123456781", so a third user would share Meena's number. That might trip a duplicate-mobile check in registration, or at least produce a confusing failure. I'll loop over a two-dimensional array of name/mobile pairs instead. Each entry carries its own number, and index 0 feeds edit_name and the email prefix while index 1 feeds edit_mobile.

A small record class would read better than raw indexes. But it adds a type for a two-field literal used in one test, so a nested string array keeps things local. Nothing the test does changes: same invite code, same emails and numbers, and each user still registers and lands on SignInActivity.